The hand-written navigation directions for the sanity test start screen stop compiling against the current navigation library, which declares the action id and arguments as properties rather than getter methods. Both directions must compile again and still carry the same action ids and bundle arguments.

Today both data classes in SanityTestStartDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The navigation library now expects actionId and arguments as Kotlin properties, so these overrides no longer match the interface. I'll turn actionId into an overriding val set to the same R.id value. I'll turn arguments into a val with a custom getter rather than an initialized val, so each read still builds a fresh Bundle as the old method did. That way a caller that mutates the bundle cannot change what a later navigation sends. The bundle contents stay exactly the same. The "sanityInformationText" key must still match what the information destination reads, and isUpdate is still written even when false.

Other hand-written directions in the project, such as the stock choice directions the new stock choice fragment uses, probably need the same change, so I need to check them. A test should navigate from the start screen and check that the questions destination receives isUpdate for both true and false, and that the information destination receives its text under the expected key.